The system notice screen saves only the front of its message list when it grows past the configured list limit. The cut-off is written as a literal 200, while the check uses Constants.listLimit, so changing the limit would make the two disagree. Nearby comments also refer to the refresh layout's calls by the unclear names b and a. The saved count should always follow the configured limit, and the comments should name the real calls so the code is easier to maintain.

In handleMessage, the success path checks whether mDataAdapter.getAllMessages() has more entries than Constants.listLimit. If it does, it copies subList(0, 200) and passes that to SqliteDataManager.saveSystemMessages. The check and the slice use different sources for the same number. If listLimit is larger than 200, too few messages get saved. If it is smaller, a list sized between listLimit and 200 would make subList throw. The fix is to slice with Constants.listLimit, so a single constant controls the cut-off. I would rather do that than set the condition to a literal 200, because the constant is probably shared with other screens. At exactly listLimit messages, the strict greater-than sends the list to the else branch, which saves the whole list. That still matches the limit, so the comparison stays as it is. The trailing Chinese comment still says 200, which is only true while the constant has that value.

The comments in the refresh block and in the -4 "no new data" case call the disable steps b and a. They mean setEnableRefresh and setEnableLoadMore on mRefreshLayout, the calls the refresh path re-enables with true. I will reword them to say refresh and load-more, and leave the behaviour alone. A test should check two things. A list of listLimit plus one messages saves exactly listLimit entries, the first ones in order. A list at or below the limit is saved whole.